When copying the bundled city database onto the device fails, the app still records the current version code as if the copy had worked. On later launches the version check then treats the broken or half-written file as up to date and never copies it again, so the user is stuck with a bad database until they clear app data. A failed copy should leave things so the next open tries again. The streams used for the copy should also always be closed, even when something goes wrong.

Right now, when the database file is missing or its stored version code is older than the app's, the code calls copyDBFile and then unconditionally writes AppUtils.getPackageVersionCode into the VERSION_CODE_KEY preference. copyDBFile returns nothing. It catches FileNotFoundException and IOException and only prints the stack trace. It closes output and stream only on the success path, so an exception partway through leaves both open. It can also leave a partial file behind. That file then exists, and the saved version code matches, so the else branch never replaces it.

I'll have copyDBFile return a boolean: true once the copy completes, false from either catch. Both callers store the real version code only when the copy succeeded, and store 0 otherwise. On the next open the file may exist but be partial. The stored 0 is then probably lower than any real version code, so the upgrade branch deletes the file and copies again. If the file was never created, the !file.exists() branch handles it anyway. I considered deleting the partial file inside copyDBFile instead, but writing 0 covers both cases with one rule, and it keeps the existing version-check flow as the single retry mechanism. A finally block closes output and stream when they are non-null. Closing twice on success should be harmless for these stream types.

The comment above the first branch should mention the 0-on-failure behaviour. A test should simulate a failing asset read and check two things: the preference holds 0 afterwards, and a following open runs the copy again and then stores the current version code.